When card binding validation fails on the CardBindPage, the page can crash with a null pointer if the relevant input field (card number, password, mobile number or confirmation mobile) is missing. It should still show the validation error dialog instead of crashing.

In the validation branch of CardBindPage, each failed check first calls setFocusable(true) on the matching edit field (cardNoEdit, passwordEdit, mobileEdit or mobileConfirmEdit) and then calls startDialog with code 941, record.dialogTitle and a message such as "卡号不能为空。". If one of those field references is null, the focus call throws and the user never sees the dialog. Whether a field can really be null depends on how the page builds its fields, and I still need to check that. The checks run before these calls, and the code assumes the fields exist.

The smallest fix is to guard each setFocusable call with a null check and leave every startDialog call unchanged, so the message still appears. An early return would skip the dialog, so I am not using one. Restructuring field creation would be a larger change. Tests should cover each of the four branches with its field null and confirm that the correct dialog text is shown without an exception. When the fields are present, focus should still be set as it is now.